The currency view model still calls the network check and the number-formatting helpers as standalone functions that take the value as an argument. Meanwhile, the rest of the app is moving to calling these helpers on the value itself. The currency screen should follow the same style as other screens, such as ScanFragment and AskFragment. Its behaviour must stay exactly the same: the offline fallback to the bundled rates, keypad input parsing, and the formatting of the converted result.

In CurrentcyViewModel, initListCurrency calls isInternetAvailable(context). When that returns false, it reads the bundled R.raw.data_response instead of asking the rates server. onChangeKeyboard and the conversion path both call convertNumberSurd(currentcyInput.value), then drop dots and turn commas into decimal points. The final result goes through convertNumberSurdFMT(result) before onChangeCurrencyOutput. Elsewhere, NetworkChangeReceiver, ScanFragment and AskFragment now call context.isInternetAvailable(). CurrentcyFragment imports convertNumberSurdFMT and convertNumberSurdByLocale from the utils package. So these helpers are probably becoming extension functions, and the old call form here probably no longer compiles.

The least risky fix is a mechanical rewrite to receiver form: context.isInternetAvailable(), currentcyInput.value.convertNumberSurd() and result.convertNumberSurdFMT(). The regex replacements and the floor-based rounding to eight decimals stay untouched. I am not adding overloads that keep the old signatures, because that would leave two ways to call the same helper. The other call sites in the project still need a look to confirm none use the old form. A test should pin down that a grouped input with a comma decimal, such as a value containing both separators, parses the same as before. It should also confirm that the formatted output string is unchanged, and that the offline branch still loads the bundled rates.